The LocationIQ autocomplete lookup in the home-location activity always calls the fixed production LocationIQ endpoint. There is no way to point it at a local or mock server, so the search flow can't be exercised in tests without real network traffic. The base address should be overridable, keeping production as the default.

Right now the request URL is built from scratch with HttpUrl.Builder, setting the scheme to https and the host to the LocationIQ server. It then appends the v1/autocomplete.php path and the key and q query parameters. Because the scheme and host are hard-coded, nothing can redirect the call. I'll read a base URL from the locationiq.url system property, defaulting to the current https LocationIQ address. I'll parse it with toHttpUrl() and continue with newBuilder(), so the path segments and the URL-encoded query parameters are built exactly as before. A system property needs no extra plumbing into the activity, and a test can set it before triggering a search.

toHttpUrl() throws on a malformed value. Here the call already sits inside the existing try, but that error handling still needs a look. A base URL that carries its own path gets the autocomplete segments appended after it. HomeLocationFragment and WorkLocationFragment build the same URL and should get the same treatment. A test should set the property to a mock server and assert the request path and that key and q arrive encoded.